Renaming a city from the list works, but it passes state through activity fields named `sortMode` and `cityId`. Those names say sorting and id, yet the fields hold the city id and the city name. This misleads anyone touching the rename flow or sorting. The fields should be renamed to match what they hold, with no change in behavior.

Right now a long press on a city stores `Integer.valueOf(getId())` into `activity.sortMode` and the city's name into `activity.cityId`. `CityNameConfirmListener` then overwrites `cityId` with the typed name. `CityNameChangeTask` formats `sortMode` as the JSON-RPC "cityId" param and quotes `cityId` as "city_name". So an int field named like a sort setting carries an id, and a String named like an id carries a name. The sort constants `sortByName`/`sortByPosition`/`sortByPopulation` sit right beside `sortMode`, which makes it look shared with sorting. Any other use of `sortMode` or `cityId` in the activity still needs a look before I rename them.

I'll rename the fields to `renameCityId` and `renameCityName` instead of adding new fields next to the old ones. Extra fields would leave the misleading pair behind. The types stay as they are (int and String), and every reader and writer moves to the new names: this listener, the confirm listener and the change task. I'll also update the comment that wrongly says the "description" must be a decimal integer. It is the id. A test should pin down that long press plus confirm still produces the same request string, with the id quoted and the name escaped by `JSONObject.quote`.